The request-building and response-handling code in HistoryAdapter has needless clutter. It holds a one-use local for the "KEY_ID" parameter name and shuffles the decrypted bytes through redundant variables. Tidy it so the code is easier to read. Behavior must not change.

In the history item handler, the request map is built by assigning the literal "KEY_ID" to a local named kerb and then using that local as the map key. The name is unclear and the local is used only once. Further down, inside the response callback, the result of cryptoHelper.decrypt(response) is stored in bytes, copied to responseBytes, and only then turned into a String. The second array variable adds nothing, because both names refer to the same array.

I'll put the literal directly into params.put and declare bytes at the point of decryption, building the String from it. I'm not pulling the key into a shared constant. This is the only use shown, and changing visibility elsewhere is out of scope. The JSON parsing, the success handling and the try/catch structure stay as they are. A test should confirm the request still carries the id under "KEY_ID" and that a decrypted response is parsed exactly as before.